Our view injector classes only expose static inject and reset methods. Nothing lets the library treat them through one common type, so lookup and binding cannot happen polymorphically. Each injector, SaveItActivity's included, should be usable as an instance of the library's injector contract for its target.

Right now SaveItActivity$$ViewInjector is a plain class with a static inject(Finder, target, source). It binds R.id.toolbar to mToolbar through findRequiredView and casts it to the support Toolbar. A static reset nulls mToolbar. Static methods cannot satisfy an interface, so the ButterKnife side probably has to reach these classes some other way, such as reflection on the method names. That is fragile. I'd rather make each class implement butterknife.ButterKnife.Injector, typed to its own target, and turn inject and reset into instance methods with the same signatures. The binding bodies themselves stay the same.

This has to happen across every $$ViewInjector in the project at once. Several siblings still call finder.a instead of findRequiredView, so those need their calls renamed too. AboutAppActivity's needs an explicit <View> type argument. Any remaining static call sites to these injectors need a look, since they will no longer compile. A test should check that injecting into a layout with the toolbar sets mToolbar and reset clears it. It should also check that a missing id still throws.